On the institutional page screen, moving from one page to another leaves the web view's back history holding the previous page. A back navigation inside the web content can then return the user to a page they already left through the menu, rather than behaving as if the new page were a fresh start. Each page loaded through the menu should begin with empty navigation history, so that back behaviour matches what the user expects from the page that is currently on screen.

When a page is shown, the fragment calls clearHistory() on mWvbContent and then hands the composed HTML string to loadHtml(). The history is cleared before the load has even begun. The new document is committed afterward, so the page that was on screen is probably still left in the back/forward list beneath it. As I understand WebView, clearHistory() only acts on entries that already exist at the moment it runs. If it runs before the navigation, it cannot remove the entry that the next load creates.

My plan is to note that a new page is being loaded and to clear the history once loading has completed. I'll add a boolean mClearHistory field. It is set to true next to the existing clearHistory() call, and the WebViewClient's onPageFinished(), which already resets scroll position, checks it. When it is set, onPageFinished calls view.clearHistory() and resets the flag to false. The resetting matters because links followed inside the content also fire onPageFinished, and those must keep building normal history. Only the first finish after a menu-driven load should wipe the list. I'm keeping the early clearHistory() call as well, since it does no harm. I'm choosing a field over clearing on every onPageFinished because clearing every time would make in-page back navigation useless.

One edge case remains. If a second page is requested before the first has finished loading, the flag is still true, so whichever finish arrives first clears the history. That outcome is acceptable. A test should load page A, then page B through the menu, and confirm that canGoBack() is false once B has finished. It should also follow a link inside B and confirm that canGoBack() becomes true.